Several layout calls in SplashActivity size views with bare numeric values such as -1. A reader has to recall that this means "fill the parent" to follow the code. The sizes should be written so their meaning is obvious, with the on-screen layout left exactly as it is.

In SplashActivity, two views are given their sizes with raw integers. The conceal view is added through a LinearLayout.LayoutParams(-1, -1). The ad view, which goes into the layout after removeAllViews, is added through a ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT. Both views already fill their parent, so nothing is broken at runtime. The code is just harder to read and easy to mistype, for example as -2, which means wrap content. The same magic numbers also appear in FileFragment and VipListView, so I'm cleaning them up together.

I'll swap in the named constants from the same params class each call already builds, keeping LinearLayout.LayoutParams for the conceal view and ViewGroup.LayoutParams for the ad view. I won't change the params type or how the views are inflated. The integer values stay the same, so behaviour stays the same. A test, or a look at the splash and conceal screens, only needs to confirm that both views still fill the layout.